The loop that fetches the latest report for each `tt` value has locals named `filter1` and `ret1`. The numeric suffixes suggest that a second filter or result exists when there is none, so the code is harder to read than it needs to be. The wanted outcome is plain, descriptive names, with no change in what the method does.

In `onExecute`, the loop runs over each entry of `tt`. For each one it builds a JSON filter holding `cccc` and the current `tt` value, calls `remoteJSONGet` with `Config.SERVICE_URL_LASTEST_REPORT`, and stores the result in `rs` under that `tt` key. The locals are `filter1` and `ret1`, but there is only ever one filter and one result per pass. The "1" reads like a leftover from an earlier two-query form and makes a reader look for a second query. I'll rename them `filter` and `ret`.

I'm not touching anything else in the loop. I'll keep the map type, the index-based iteration and the `SERVICE_URL_LASTEST_REPORT` constant. The constant's misspelling is probably referenced elsewhere, so renaming it would reach beyond this file.

I need to check that no field or parameter named `filter` or `ret` exists in this class or in `CivilBiz`. If one does, the new locals would shadow it, which would be confusing even though it is legal.

Behaviour does not change, so the existing tests for this query are enough. They only need to keep showing that each `tt` key maps to its own remote result.